In the room objects fragment, several local variable names do not say what they hold. The string read from the title list and passed to the detail fragment under the "title" key is called as if it were a primary-key number. In the loop that copies items into the second set of lists, the contact number, category and uploader values are held in variables named like subject, price and image. Anyone reading or changing this code is likely to wire the wrong value into the wrong list or bundle key. Please rename these locals so each one reflects what it holds. Behaviour must stay exactly as it is.

The fragment has three places that build a bundle for SingleElectricFragment. Two are in the tap handler: one for the first adapter and one for recyclerViewadapter1, which reads the "1"-suffixed lists. The third is in the delayed runnable that opens item 0. Each one reads from ImageTitleNameArrayListForClick (or ImageTitleNameArrayListForClick1) into a local called getpkNumberString and then calls bundle.putString("title", ...) with it. The value is a title, not a pk number. The wrong name makes the code look as though a key is going into the title slot, and that invites a wrong "fix" later.

The copy loop that fills the "1" lists has the same problem. It reads from ImageContactnoNameArrayListForClick, ImageCategoryNameArrayListForClick and ImageUploaderNameArrayListForClick into locals named sub, pri and img. It then adds them to the matching contactno, category and uploader "1" lists. The data flows to the right places, but the names suggest subject, price and image. Since url and area already sit next to them with accurate names, the mismatch is easy to misread.

The cause is simply naming, so I am renaming only the locals. I am not touching list names, bundle keys, or control flow. For the title local I am using getTitleString, which matches the existing getUrlNumberString, getCategoryString and getContactnoString pattern in the same blocks. That keeps the style consistent. For the loop locals I am using contactno, category and uploader, which mirror the list names they come from. Those names are local to one iteration of the loop body, so they cannot clash with the getCategoryString or getContactnoString locals in the click handlers.

I could also tidy getUrlNumberString, since it holds an image URL. I could go further and fold the three duplicated bundle-building blocks into one helper, because the code clearly invites that. I am leaving both alone. The helper would change structure in a tap handler that depends on getChildAdapterPosition and on the adapter check, and that is a separate, riskier change. A narrow rename is easy to review, and each block stays verifiable by eye.

For edge cases, a rename carries no runtime risk as long as every use is updated within its scope. In each of the three bundle blocks, the title local is used twice: once where it is declared and once in the "title" put. Both need changing, or the code will not compile. The same applies to the three adds in the loop. The declarations sit in separate anonymous-class and branch scopes, so reusing getTitleString in each is fine. I should still search the file for any remaining getpkNumberString, sub, pri or img uses near these blocks. That includes any leftover commented code or logging that still needs a look.

No test can observe the difference, because behaviour is identical. What is worth pinning is that tapping an item in either adapter, and the auto-open of item 0, still delivers the title, image, category and contactno bundle values from the correct lists. It is also worth checking that the "1" lists receive contact number, category and uploader in matching order. A compile and a quick manual tap-through on both adapters should be enough to confirm it.